Tests that wait for background work to finish each carry their own polling logic. The tools tests have a private helper, and DocumentsTest hand-rolls fixed-count loops. Any test should be able to wait on a condition the same way, with one shared timeout and a clear failure message.

Today ToolsBase has a package-private static until that loops for up to a minute. On each pass it idles the main looper for 50 ms with Robo.idle and sleeps 20 ms of real time, because background tasks run on real threads. It ends with assertTrue. DocumentsTest cannot reach that helper from its package. It uses two loops instead, each of at most 250 passes with sleep and idle, and only the first is followed by an assertion. If the editor never finishes, the second loop fails silently. I'll move the helper into Robo as a public static until, next to idle, so both packages share it.

Robo probably doesn't import JUnit's assertTrue. So I'll throw AssertionError with the message directly, which fails the test the same way. The condition is checked once more after the loop, so a condition that becomes true just at the deadline still passes. Once the helper moves, ToolsBase loses its copy and its BooleanSupplier import. The tools tests statically import Robo.until, and DocumentsTest replaces both loops with calls that have messages like "pages shown" and "editor saved".